The coroutine block that view models launch on the shared scope is a class with the opaque name `z_2` in package `J4`. It is hard to find and reason about. It should carry a descriptive name in a meaningful package, so call sites like RecordingExporter and TrackingManager read clearly, with behavior unchanged.

In RecordingExporter's initializer, after the player state and project list are reset, `y_2.t(I_2.g(INSTANCE), null, new z_2(2, 4, null), 3)` launches a block whose class name says nothing about its purpose. TrackingManager builds the same class with arguments `(2, 2, null)` after pushing the hidden offset into `rotationState`. The integer arguments probably choose which branch of the block runs. I am renaming and relocating the class to `app.effects.ViewModelBlock` rather than adding a wrapper or a second class, so the constructor signature and arguments stay the same and each caller only needs its import and constructor call updated.

Other imports from `J4`, such as `J4.D_2` and `J4.L_2` in TrackingManager, stay as they are. Any other references to `J4.z_2` across the project still need checking so that nothing fails to compile. No logic changes, so a test only needs to confirm the same launches still happen: RecordingExporter's init still dispatches with selector 4, and TrackingManager's hide path still dispatches with selector 2.